The bug-report REST client is called BugReportApi, which sits awkwardly next to its interface IBugReportApi. It also breaks the RestApi naming that the banners, billing, Bitrix, feedback and group clients follow. Give it a consistent name so the REST layer reads uniformly.

CommonRestModule's singleton bugReportApi provider takes the IRestClient qualified @Named("client_bugreport") and returns BugReportApi(restClient) as IBugReportApi. Every neighbouring client import in this module ends in RestApi, such as BannersRestApi, BillingRestApi, BitrixRestApi, FeedBackRestApi and GroupRestApi. The bug-report client is the odd one out, and its name differs from its interface only by the leading I. I'm renaming the class to match the others. A typealias or a thin subclass would keep two names alive, which is the confusion I want to remove.

Only the concrete type changes. The provider name, its @Provides/@Singleton scope, the named client qualifier and the IBugReportApi return type all stay the same, so injection sites are not touched. The class itself has to be renamed in its own file. Any other reference to the old name, probably tests or other modules, still needs a look. A check should confirm that the Dagger graph still compiles and resolves IBugReportApi to the renamed class built with the client_bugreport client.